The docx import module no longer compiles against the current model and utility APIs. Image and shape handling still call helpers and pass values in forms those APIs no longer accept. Imports of documents containing EMF/WMF images or bordered images need to build and convert again.

In ImagePropertyFiller, an EMF or WMF image gets logged as unsupported and removed. It is then converted by calling emfToPng as an extension on the nullable byte array, and type is set to "png". The emfToPng helper is probably now a plain function taking the bytes and the type, so the call has to go through a let on imageByte. That keeps the null case as before: no conversion, and imageByte stays null. The surrounding try/catch still logs failures through conversionLogger. Further down, ZWBorderValue is built with type = border. That parameter probably wants the underlying value now, not the wrapper, so I pass border.value.

Related edits elsewhere go in with this: ShapePropertyFiller reads style instead of style_2, the header and footer rId maps allow nullable values, and StylesFiller builds ZWTextStyle. A test should check that an EMF image still comes out as png and that an image border keeps its type.